Tidy up the premium subscription screen and the in-app purchase screen so they read like ordinary hand-maintained Android code. Today they carry noise: redundant casts on view lookups, @Override annotations followed by comments listing the classes or interfaces the method comes from, and a click-handler parameter named just "i". None of this changes behaviour, but it makes the code harder to read and review. The screens should behave exactly as they do now, with cleaner, more conventional source.

Right now PremiumActivity's onCreate looks up three CardView layouts (one month, six months, twelve months) and the back ImageView. It casts each findViewById result explicitly. Each @Override, on onCreate, onDestroy and the three anonymous View.OnClickListener.onClick methods for the subscription layouts, carries a trailing comment naming the class or interface it overrides, such as "android.view.View.OnClickListener" or "androidx.appcompat.app.AppCompatActivity, androidx.fragment.app.FragmentActivity". The annotation already says this. The comment adds nothing and will go stale if the hierarchy changes.

The casts are redundant because findViewById is probably generic in the AndroidX/API level this project builds against. It infers the type from the assigned field, so dropping the cast keeps the same types and the same runtime behaviour. I'm only doing this cleanup, not filling in the empty onClick bodies or touching the product-ID extraction. Those bodies stay empty as they are. The @RequiresApi(LOLLIPOP) annotation and the comment about colours needing API 21 also stay.

The same pattern is in InAppPurchaseActivity, so I'm applying it there in the same pass. I'm removing the RecyclerView cast and renaming the onItemClick parameter from "i" to "position", which is what it means, since it indexes skuDetailsList. The rename is local to the anonymous listener, so no callers are affected. There's nothing new to test. The check is that both activities still compile against the existing field types, and that the premium screen and IAP grid still inflate and respond to clicks the same way. If findViewById turns out not to be generic for the compile target, the build will fail at these assignments, and I'll have to restore the casts.